When composing mail, tapping send or save repeatedly can stack up duplicate listeners on the JavaScript bean monitor, so a single later emission may send or save the mail more than once. Also, when no email item can be built, the loading dialog opens and never closes, with no feedback. Each attempt should act once, and a failed build should report an error instead of hanging.

The method that builds the mail from subject and recipients subscribes to JavaScriptLocalBeanMonitor's group DB monitor every time it is called. Each new Disposable goes into compositeDisposable, but the earlier ones are never removed. So after a few presses, every emission reaches all of the older subscribers as well as the new one, and the send or save logic probably runs several times. The fix I want is to keep the latest subscription in a field. Before subscribing again, I remove the previous one from compositeDisposable, which also disposes it, and then I store and add the new one. This keeps the composite for teardown and leaves only one live listener.

In SendMail, mView.showDialog() runs before the null check, so a null emailItemBean leaves the dialog up with nothing to dismiss it. I will show the dialog only when there is a bean. When the bean is null, I give feedback instead: showErrorToast() for a send, and the draft_save_failed string for a draft. I still need to check that this string resource exists. Tests should check that a second call leaves only one active subscription, and that a null bean shows the right toast without opening the dialog.